When a sticker is placed at a screen-fraction position, it sits at the wrong height. At a y fraction of 0.5 its centre should land on the screen's vertical middle, but it is offset instead. Placement should centre the sticker's actual drawn height.

In StickerHelper, the horizontal coordinate is computed as the fraction times screenWidth minus half the width, which centres correctly. The vertical coordinate takes the fraction times screenHeight but subtracts half of `height`. The bounds are built from positionY to positionY plus `units`, so `units` is the sticker's real vertical extent, and `height` is a different quantity. The result is that the top edge is shifted by the wrong amount. The fix is to subtract `units / 2`, so the same value defines both the offset and the bounds. The special case where a y fraction of exactly 0 pins the top to 0 stays as it is, and so does the null-position path.

In the existing test, a 200×100 bitmap with 300 and 800 gives a top of 400 − 75 when there is no position, which implies a drawn height of 150. I'll add a case with position {0.5, 0.5} and assert that bounds.top equals screenHeight / 2 − 75. I'll allow a tolerance of 1 px because the int cast truncates.